The content block of the common-service order list screen still draws its parts through the old render helpers, while the surrounding design code has moved to renamed composables and state fields. It should use the current composables so the screen builds and looks the same.

The content closure for the order list currently calls renderOrderListDesign(state), then draws a 1 dp pinkLighter Divider, then calls renderHeaderDesign(state.commonServiceHeaderState), but only when state.isBranchOrderList is true. The same change renames things around this code: ProviderHeaderDesign becomes ProviderHeader, and the header state moves to fields such as name, image and commonServiceType. The render helpers are probably stale wrappers left over from before that rename. I will call the composables directly: OrderListTopBar(state) for the top part and the existing internal CommonServiceHeaderDesign for the header. I could keep the render* names as thin forwarding wrappers, but that only adds an extra layer and makes it harder to see which composable is drawn.

The order and the condition stay as they are. The divider always separates the order list from whatever comes below it, and the header appears only for branch order lists. I still need to check that OrderListTopBar accepts this closure's state type, and I need to find any other callers of the old helpers. A test should check that a branch order list shows the top bar, then the divider, then the header. It should also check that a non-branch list shows no header.